The album tags screen talks to the tag flow layout library through single-letter names: the adapter base class `a`, the listener interfaces `a` and `b`, and overloaded `a`/`b` methods for view creation, selection, deselection and wiring. This is hard to read. It is also probably out of step with the library's published API, which uses descriptive names. I want this screen, and the word-card tag adapter with the same problem, to use the library's real class, interface and method names. Tag selection, deselection across groups and confirm-button behaviour must stay exactly as they are.

Right now the album tags adapter implements `TagFlowLayout.b` and overrides `a(View, int, FlowLayout)` to refresh the confirm button on every tag click. It builds an anonymous `com.zhy.view.flowlayout.a` per group. That class has a three-argument `a` that inflates a `TextView` per tag, a two-argument `a` that highlights a tag and resets the previously recorded one, and `b`, which clears `selectedTag` and restores colours. The flow layout is then wired up with three calls all named `a`: one takes the adapter, one the selection listener, one `this`. Only the argument type tells you which is which. `TagSelectionListener` implements `TagFlowLayout.a` with an `a(Set<Integer>)` method.

The problem is naming. Because everything is `a` or `b`, a reader cannot tell the click listener from the select listener, or selection from deselection, without checking parameter lists. The library's documented API names these `OnTagClickListener`, `OnSelectListener`, `TagAdapter`, `getView`, `onSelected`, `unSelected`, `setAdapter`, `setOnSelectListener` and `setOnTagClickListener`. The code here probably does not line up with the dependency as the project pulls it in. I will map each usage by its signature: three-arg `a` becomes `getView`, two-arg `a` becomes `onSelected`, `b` becomes `unSelected`, and the interface `b` with its `a` becomes `OnTagClickListener.onTagClick`.

I could import `TagAdapter` and drop the package prefix, as the word-card adapter file can. That does not work here because the enclosing list adapter is itself called `TagAdapter`, and an unqualified reference would resolve to the inner class. So I keep the fully qualified `com.zhy.view.flowlayout.TagAdapter` for both the field type and the anonymous subclass. Renaming our own inner class would also work, but it spreads the change further than needed.

The logic has to survive untouched, and it has a subtle mutual recursion. `onSelected` calls `tagFlowAdapter.unSelected` on the previously recorded child when the group differs, or when it is the same group but a different child. `unSelected` calls `tagFlowAdapter.onSelected` on `tagViews[gp][position]` when a selection exists and `selectedGroup != gp`. The comment notes that the reset must happen before the indices are recorded, so I keep that order. The super calls also keep their new names, `super.onSelected` and `super.unSelected`, so the base class bookkeeping still runs.

I must not mix up the two different `onSelected` methods. One is `TagSelectionListener.onSelected(Set<Integer>)`, which reads only the first position and leaves `selectedTag` alone for an empty set. The other is the adapter's `onSelected(int, View)`. The `@Override` annotations will catch any mismatch at compile time. `CardToWordsTagAdapter` needs the same treatment: extend the imported `TagAdapter` and override `getView`, `onSelected` and `unSelected`, with its comments updated to match. Other callers of the flow layout elsewhere in the project still need a look for leftover single-letter usages.

A test should pin down several things. Clicking a tag returns true from `onTagClick` and re-evaluates the confirm button. Selecting a tag in one group visually deselects the one recorded in another group. Reselecting the same child in the same group leaves it selected. Any deselection empties `selectedTag`, so confirming is disabled. For the word-card adapter, selecting a tag sets its highlight colours, and deselecting restores the plain colours.